The Realm proxy class for the loan request model, like the other generated proxies, gets the realm's path and the table's name through an unclear h() accessor on both objects. Its comments also call the thread check "c" when the code checks threadId. A reader cannot tell which value decides equality, hashing, or whether an object already belongs to this realm. These places should use the realm's path and the table's name under their real names, with comments to match, and behave exactly as they do today.

Today the copy-or-update path in ey first compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException if they differ. It then returns the object unchanged when otherRealm.h() equals realm.h(). equals() compares proxyState.a().h(), proxyState.b().b().h() and the row index from proxyState.b().c(), and hashCode() is built from those same three values. The one name h() is used for both the realm path and the table name, and the comments speak of "c" where the code reads threadId. That makes the identity logic hard to check.

I plan to call getPath() on the realm and getName() on the table, and to fix the comment wording to say threadId and getPath(). I prefer this to leaving h() in place with extra comments, because the named accessors say what is compared and the comments can then just describe them. I am keeping proxyState.a(), b() and c() as they are, since their meaning is not in question here. I still need to confirm that getPath() and getName() return the same strings h() returned on each object, so that equality does not change. The null-safe comparisons stay as they are, and hashCode() must use the same accessors as equals() so the two stay consistent.

The same edit applies to ca, ExpenseResponseModelRealmProxy, VehicleListRealmProxy and probably every other proxy that uses this pattern. A test should check three things. Two proxies over the same row in the same realm are equal and have the same hash. An object already managed by a realm with the same path comes back as the same instance. An object from a realm with a different threadId still throws the existing message.